Computing the third crisis correction fails for studies that are excluded from it. The method reads the per-study territorial files before checking whether the correction applies, and excluded studies have no such files. For these positions it should return zero, not throw, so that calculating the corrections for a position works for every study.

Right now getCorrettivoCrisi3 builds the file name with LettoreCorrettivi.getNomeFile for the "_corr3_terr_comune" mapping and reads the territorial data first. Only later, just before computing Coeff_ter and ABB_CORR3, does it call isCrisiApplicabile(). Studies excluded from this correction don't ship those files, so the read probably throws before the applicability check is ever reached. The new filter calls corr3.getCorrettivoCrisi3() for every position, so this path now runs for excluded studies too.

I'll call isCrisiApplicabile() once at the top and return 0d straight away when it is false. I'll keep the result in a local and use it at the later branch instead of asking again. I choose this over catching a missing-file exception, because an exception handler would hide real missing files for studies that do apply. A test should run an excluded study with no corr3 files and expect 0 with no exception. An applicable study should still give the same ABB_CORR3 as before.